The emulator test helper can tap, press keys and wait for a condition, but it cannot carry a test into a level. New tests for the pause menu, powers and dialogs would each need to start a sub-level and wait until play begins. Each would also need to get past the level's intro dialogs. The helper should let a test start any sub-level and reach normal play, and it should let a test wait for a menu state or for the MIDlet to end.

Phone today offers onCanvas and a generic waitFor on a Condition, plus key and tap. The level tests need more than that. A pause-menu test chooses Home and then has to know the level unloaded. It would probably also wait for exit to land back in MicroEmulator's Launcher, since the emulator shows that instead of exiting. The pause-menu tests jump straight into sub-level 5 and must be at GameLevelScreen state 13 with MainMenu.state 9. I'll add waitState for a MainMenu state and waitEnded, which checks whether MIDletBridge.getCurrentMIDlet() is a Launcher. playLevel does what the level select does: it raises GameView.levelLimit to at least subLevel + 1, calls setLevel, and asserts that play is reached.

Reaching play can be blocked by dialogs in state 15. A plain waitFor would time out there. So playUntil polls up to 400 times, pressing FIRE when state 15 is showing and sleeping 50 ms otherwise, which comes to roughly twenty seconds. The condition reads two fields, and the game loop could change them between reads. For that reason I evaluate it while holding the MainMenu instance's monitor, so the read falls between frames. This assumes the loop updates under that same lock, which I still need to confirm. Tests should pin down that after playLevel(5) the game is in state 13 and that restarting keeps subLevel 5.